In the alert-list test, the local variable holding the opened class screen is named `jClass`. The name is unclear and does not say what it holds. It should say it is the class screen, so the test is easier to read. This fits the wider cleanup of unclear names across the app and its tests.

The test follows an alert into the account class screen. It checks that the intent carries accountID 102 and fromAlert true, then starts an `AccountClass` from it. It waits until the screen's texts include "Morgan Lee" and asserts the title is "Biology". The local holding that started screen is called `jClass`, and the "j" prefix means nothing to a reader. I'm renaming it to `classScreen`, which says it is the screen for the class and avoids the reserved-looking "class". I'm not using a name like `accountClass`, because that reads like the type name.

The variable is final and is captured by the `waitFor` lambda, so the rename has to reach the lambda body and the title assertion too. Nothing else changes. The intent checks and the later cafeteria section stay as they are. This is a pure rename with no change in behaviour, so the existing assertions already pin everything down and no new test is needed.